The background-removal screen's tests stop at the editor's undo of the cut-out. Nothing covers the edit-background flow that opens from the editor. Regressions could go unnoticed in several places. Picking a preset colour and setting its opacity, entering a custom hex colour in the colour picker, choosing and blurring a server photo, and importing a device photo through the image picker are all untested, and so is undo/redo across those choices. I want a Robolectric test that walks through that flow end to end. It should check both the view model state and what the preview actually shows.

The existing RemoveBackgroundActivityTest opens the activity, drives the editor and checks that undo restores the bitmap size. The editor exposes an editBackground button that leads into EditBackgroundFragment, but nothing exercises it. That fragment carries a lot of behaviour worth pinning: a list of background types with colours and photos, a slider whose title and meaning change per type, a colour picker child fragment, a hand-off to ImagePickerActivity for device photos, and its own undo/redo. I want one test that goes through all of these in the order a user would.

The first obstacle is getting a usable fragment. It loads its background types asynchronously. I will await until the fragment is current, has a view, has an editBitmap in its view model state, and has more than two backgroundTypes, since I index into the server photo entry at position 2. The RecyclerView under Robolectric does not lay out on its own at a useful size. Before each click I will measure and lay out the list at a fixed 4000 by 200, so that findViewHolderForAdapterPosition returns a holder for the positions I need. A wide width keeps every item of a row bound.

For the slider I avoid calling setValue directly. A real touch proves the listener wiring that the fragment relies on. I compute an x position from trackSidePadding plus trackWidth times the fraction, then dispatch a DOWN and an UP at the vertical middle. The change listener may only commit on release, so the UP matters. Values will be approximate, so I assert opacity near 50 with a tolerance of 2. I also assert the alpha of the shown ColorDrawable near 127 with a tolerance of 6, which checks that the preview reflects opacity and not just the state.

Positions in the colour list come from layout assumptions. Position 0 is the picker item, then there is a spacer, and black sits at 4. I expect selectedItemId's second element to be "#000000" and the preview colour to be Color.BLACK. For the custom colour I click position 0, await the ColorPickerFragment in the child fragment manager, type 12AB34 into hexInput and apply. I compare the selected id and the preview's RGB with the alpha masked off, because the opacity carried over from the earlier step would otherwise break an exact comparison.

For photos I select tab 2 and take the BackgroundItem.Photo at index 2 of backgroundTypes. Clicking position 1 should select the first background's url and retitle the slider to edit_background_label_blur. A quarter tap should give a positive blur. Tab 1 is the device source, and clicking position 0 there should start ImagePickerActivity for a result with SHOULD_SEND_RESULT true. I copy the demo raw resource into the cache as a file and feed its Uri back through receiveResult. Then I await a selected id that is an absolute path and check that the file exists. That path is probably a copy the fragment makes, so I do not compare it against my source file.

Finally, undo should be enabled and should step back to the blurred server photo. Redo should return to the same local path. These choices need a few new imports: Activity, ColorDrawable, BackgroundItem, ColorPickerFragment, Slider and EditBackgroundFragment. I also add two small helpers, one to lay out a view and one to tap the slider. No production code needs to change for this test.